The shop menus can be tampered with. When a player clicks an empty slot in the main menu or a category menu, the click goes through, so items can be placed into the menu. Clicks in the player's own inventory below the menu can also fire shop actions: a slot whose index matches a category, an item or the back arrow position opens that category, buys or sells, or goes back. Both menus should ignore such clicks and react only to their own buttons.

Right now the click handler returns at once when the clicked item is null or air, before anything is cancelled. In a shop view that leaves the click to vanilla behaviour, so the cursor item can land in the menu. When the item is not air, the handler matches `event.getSlot()` against category slots, item slots and the back arrow at 31. `getSlot()` is the index inside whichever inventory was clicked, so the player's own inventory collides with menu slots. For example, an item in the player's slot 31 of a category view triggers `abrirLoja`.

For the empty-slot case I'll keep the early return but move it below where `tituloPrincipal` and `prefixoItens` are read. Before returning it cancels the event when the title equals the main title or starts with the items prefix, so other inventories are left alone. For matching I'll switch to `event.getRawSlot()`. It matches `getSlot()` for the top inventory and gives higher values for the bottom one, so player-inventory clicks should no longer hit configured slots, as long as those slots lie inside the menu. That bound still needs a check against how the menu sizes are set. Clicks that land on a real item are already cancelled, so only the matching changes for them.

The title check also cancels empty-slot clicks in the player's own inventory while a shop is open. That is acceptable in a menu view. Drag events are a separate path and probably deserve a look. Tests should pin down four things: an empty top slot is cancelled, a player-inventory item at index 31 does not reopen the shop, a real menu item still buys or opens its category, and non-shop inventories are left alone.